The runnable that fades in the channel logo builds its blurred background with the Blurry library. It does this in two places, using fully qualified class names and a terse local variable named `rq`. This makes the code noisy and harder to read than the rest of the class. I want the blur setup to read cleanly, with a normal import and a descriptive variable name. The behaviour stays exactly the same: same radius, sampling, async mode, source bitmaps and target view.

Right now `LogoDelayedRunnable` has two blocks that each spell out `jp.wasabeef.blurry.Blurry.Composer` and `jp.wasabeef.blurry.Blurry.with(...)` in full. Each stores the result in a local called `rq`, then sets `radius(PlayFragment.blurRadius)`, `sampling(PlayFragment.imageSampleSize)` and `async()` on it, and renders `from(...)` into `animationListener.fragment.logoBgView`. The first block blurs `animationListener.bitmap`. The second runs in the branch where the layout type is not "bgOnair", and it blurs `fragment.backgroundBitmap`. The full names and the unclear `rq` name are the only problems. The logic itself is fine.

I'll add an import for `jp.wasabeef.blurry.Blurry` and refer to `Blurry.Composer` and `Blurry.with` directly. I'll also rename `rq` to `composer` in both blocks so the name says what the object is. The code suggests another option: pull the shared radius/sampling/async sequence into a helper method, since the two blocks differ only in the source bitmap. I'm not doing that here. The blocks sit inside separate try/catch regions that each catch `Exception | OutOfMemoryError`, and keeping them inline leaves that error handling exactly as it is. This change stays purely cosmetic. Before importing, I still need to check that nothing else in the class or package is called `Blurry`, so the import doesn't clash.

No other file needs to change. A test or a manual check only needs to confirm that both the logo-blur path and the non-"bgOnair" background path still show a blurred image in `logoBgView` with the same parameters. It should also confirm that a failure is still logged under `PlayFragment.TAG` and does not crash.